Screens that need a bundled asset as a real file on the device have no shared way to get one. The file utilities only read files. Callers need a way to place a named asset, under the same name, in the app's external files folder, with failures reported to the caller.

The file utilities class currently only reads: it opens a file or stream through a BufferedReader and returns the contents, or null. Nothing writes, so any code that wants an asset as a file on disk has to copy the bytes itself. I'll add a static method that takes a Context and the asset name. It opens the asset through getAssets() and writes it to a File of the same name under getExternalFilesDir(""), streaming through an 8192-byte buffer until read returns -1.

I'm letting IOException propagate instead of returning null the way the read helpers do. That way a missing asset or a failed write is a clear failure for the caller, not a silent gap. Try-with-resources closes both streams on every path. An existing target is simply overwritten. getExternalFilesDir can return null when storage is unavailable, so that case probably needs a look. A name with subfolders would also fail unless the folder already exists. Tests should pin down that the copy is byte-identical and that a missing asset throws.